The reply-to-comment job test only checks that a reply sent from a comment row's Reply control is stored with that comment's id as its reply_to_id. It never checks that the reply appears in the thread on screen, so a stored-but-invisible reply would still pass.

Right now CommentReplyJobTest taps the Reply label in the card containing "I have six" and sends "Could I have two?" through FeedScreen.sendComment. It then asserts that the single stored comment with that text has reply_to_id equal to the host comment's id. That covers persistence only. What the user actually sees is the thread, and a bug in how replies are loaded or nested under their parent would go unnoticed.

I'll keep the store assertion and add one more step: wait until "Could I have two?" is laid out on screen, using the existing FeedScreen.waitLaidOut helper so the check tolerates asynchronous rendering. It runs after the store check, so a failure points at display rather than saving. This checks that the reply is visible somewhere, not its exact nesting, which keeps the test simple. I'll also extend the KDoc to say the reply is shown in the thread.